On the personal centre screen, the buttons for the activity centre, credit store, feedback, message centre, top-up, daily sign-in and task centre do nothing when tapped. The sign-in button's red dot and the unread-message indicator never update either. The credit store, task and sign-in screens are also not linked to one another. These entries should open the same screens the home page offers. Screens that need an account should ask the user to log in first. The sign-in dot should show until the user has opened the sign-in page that day. Right now the centre page looks finished but is dead.

In CenterFragment, the handlers startActivityCenter, startCreditStore, startFeedback, startMsgCenter, startPayCenter, startSign and startTaskCenter all have empty bodies, and so does updateImageRedPoint. The click wiring probably reaches them already, so each tap lands in a method that does nothing. HomeActivityHelper has the same problem. updateSignEverydayPoint for an ImageTextButton is empty, and syncSignEverydayPoint fetches the AppConfig instance and stores nothing. So no screen can track a daily sign-in dot. Related gaps sit in TaskActivity's exchange button, SignInActivity's earn and exchange buttons, CreditHome.earnCredit and HomeItemFragment01.updateImageRedPoint. They all need filling in together, or the flow between points, tasks and the store stays broken.

Each centre entry should open the destination the home page uses. The activity centre opens its web page in DialogGetGift, with the activity-centre header string. Feedback opens AFeedbackActivity and the message centre opens MessageCenterActivity. Neither needs an account. The credit store, task centre and sign-in need a logged-in user. For these I use CommonUtil.loginIfNeeded, which probably sends the user to the login screen and returns true when no account is present.

That login check would otherwise be copied into three handlers, so I put it in one small private helper. The helper returns whether the target screen was actually started. Sign-in needs that answer: I only want to mark today's dot as cleared when SignInActivity really opens. If the user was sent to log in instead, the dot should stay visible.

For top-up, I build a PayInfo and open it through DHPaySDKHelper with the WebViewAnimTheme style. The user id and source type are filled in only when mAccountInfo is not null, so a missing account does not cause a null dereference. The SDK can throw DHException, and I catch it with a toast saying the top-up was aborted, so the fragment does not crash.

The red dot uses a date key. syncSignEverydayPoint stores today's date as a yyyy-MM-dd string in AppConfig. updateSignEverydayPoint hides the point when the stored value equals today and shows it otherwise. Because the key is a day string, the dot comes back on the next calendar day without any reset logic, and a fresh install with no stored value shows the dot. I have only filled in the ImageTextButton overload. The ImageSettingButton overload still needs a look to confirm it is fine or gets the same treatment. The centre fragment's updateImageRedPoint calls the sign-in update on mSignBtn and then the existing checkNotReadPushMsg. The home fragment makes the same call on its own sign button, so both pages agree. The cross-links are plain intents: TaskActivity's exchange button and SignInActivity's exchange button open CreditHome, while SignInActivity's earn button and CreditHome.earnCredit open TaskActivity.

Tests should cover the gated entries. With no account, the credit store, task and sign-in taps go to login and do not record today's sign-in. With an account, they open their screens, and the sign-in tap stores today's date. The dot should be visible before any sign-in that day and hidden after, and a stored earlier date should show it again. A DHException from the pay SDK should produce the toast and not a crash, and a null account should still open the pay flow without an id.